The "my school" list fragment has three problems. When loading a later page fails, the page counter stays advanced, so the next pull-up skips that page and the list ends up with a gap. When the fragment's view is recreated, the list data already loaded is thrown away. Reading a text file from assets also leaves the reader open. The fix should retry the failed page next time, keep loaded items when the view is rebuilt, and always release the asset reader.

In the request's onFailure callback, the code only calls onRefreshComplete on lv_f_school and shows a "加载失败！" toast. Paging goes through curPage and pageNo. I infer that the pull-up handler increments curPage before requesting, so a failed request leaves the counter one page ahead. I will step curPage back by one, but only when pageNo is greater than 1 and curPage still equals pageNo. That way a failed first load or refresh does not go to zero or below, and a stale callback for an older page cannot move the counter. I still need to confirm how the success path and the refresh handler set these two fields, so the guard matches how they are actually used.

onCreateView always assigns a new ArrayList to totalList. A fragment instance can outlive its view, for example on the back stack, so each rebuild drops the items already loaded while curPage keeps its value. I will create the list only when it is null and then build a new MySchoolAdapter over the existing list.

getFromAssets never closes its BufferedReader. I will declare the reader before the try block and close it in a finally block, catching IOException there. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The behaviour of returning an empty string on failure stays the same.

A test should check that a failed load of page 2 leaves curPage at 1. It should check that a failed load of page 1 leaves the counter unchanged. It should also check that recreating the view keeps the previously loaded items.